The filter-select item still refers to its included recycler widget as `recyclerBinding`. The other item bindings, like the filtered, events, lanterns and home banner items, are moving to include-specific names such as `includeOption`. The include should be reached as `includeOption` here too. Callers then use one clear, consistent name. The child binding must still be wired in fully: it is invalidated with its parent, counted in pending bindings, given the parent's lifecycle owner and executed in the same pass.

Right now `ItemFindFilterSelectBindingImpl` treats the included `WidgetRecyclerViewBinding` (from `bindings[2]`) as `recyclerBinding` in five places. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it from the parent's `invalidateAll`. It counts its `hasPendingBindings` as pending for the parent. It forwards the lifecycle owner in `setLifecycleOwner`. It runs it through `executeBindingsOn` at the end of `executeBindings`. The field itself is probably declared on the `ItemFindFilterSelectBinding` base class, set from the constructor arguments. If the include is now exposed there as `includeOption`, every one of these references has to follow it, or this class stops compiling.

I rename the references rather than keep an alias under the old name. The other item bindings are moving to names like `includeOption`, `includeEvent`, `includeTitle`, `includeLanterns` and `includeTab`. A second name would bring back the inconsistency this work is meant to remove. All five sites have to change together. One stale site would point at a field that no longer exists. The casts, the `mboundView` setup and the text-style binding stay as they are.

Callers that read `.recyclerBinding` on this binding, probably an adapter or view holder for the find filters, still need a look and must switch to `includeOption`. A test should inflate the item and check four things:
- `includeOption` is non-null.
- Setting a lifecycle owner reaches the child.
- `invalidateAll` on the parent leaves the child with pending bindings.
- `executePendingBindings` clears them.